When a login screen is configured with a custom dialog layout for its loading indicator, the layout does not appear. The alert dialog's default layout shows in its place. Integrators who supply their own loading layout should see that layout when loading starts, and it should go away when loading ends.

In LoginActivity's loading path, when customDialog is null it builds an AlertDialog with AlertDialog.Builder(this).create() and then calls setContentView(uiConfig.dialogLayout) right away. An AlertDialog lays out its own content the first time it is created. That happens lazily on the first show, so the alert's built-in layout probably overwrites the custom content view. The fix I want is to call customDialog.create() before setContentView. That forces the alert's own setup to run first, and the custom layout is then applied last and stays. Switching to a plain Dialog would also work, but it would change the dialog's theming and type. Forcing create is the smaller change. I'll also add a short comment explaining the ordering.

For the test, I open the activity and assign a LoginUiConfig that sets a custom dialog layout. I reuse xn_login_again_note as the layout. Then I call showLoading. The test should assert that customDialog is showing and that a view from that layout (loginAgain) can be found inside it, which proves the custom content survived the show. After hideLoading, the dialog should no longer be showing.